The payout features in the settings screen are written against a "Tallatia" SDK: com.tallatia.android packages, Tallatia-prefixed UI classes, and Parse cloud functions named postTallatia…. The payout library the app actually uses is Hyperwallet, under com.hyperwallet.android, and the backend functions are probably named to match. So the payout screens, user creation and token retrieval don't resolve or don't reach the right backend. The settings screen should use the real Hyperwallet receipt, transfer and transfer-method UIs, and call the Hyperwallet-named cloud functions. Users must again be able to set up payouts and view payout history.

Right now SettingsActivity imports TallatiaReceiptUi, TallatiaTransferMethodUi and TallatiaTransferUi from com.tallatia.android.ui.*. It holds them in mTallatia… fields and builds them with getInstance calls, passing a TestAuthenticationProvider, when payout history is made visible. From those fields it gets intents for listing receipts, listing, selecting and adding transfer methods (the add case is hard-wired to US, USD, BANK_ACCOUNT, INDIVIDUAL), and creating a transfer. createTallatiaUser calls the cloud function "postTallatiaCreateUser" with the user's name and email. showTallatiaOptions inflates R.layout.dialog_tallatia_select.

The root problem is naming. The library on the classpath is Hyperwallet, with packages com.hyperwallet.android.*. The Tallatia imports don't point at the library the app really depends on, and the cloud function names are probably meant to line up with Hyperwallet-named backend functions. The SDK calls themselves are fine: the same getInstance signatures and the same getIntent… methods with the same arguments carry over unchanged. So this is a consistent rename, not a behaviour change.

I'll rename the local identifiers along with the types, not just swap the imports. Java has no import aliasing, so the types have to be Hyperwallet…. Leaving fields and methods called mTallatia…, createTallatiaUser and showTallatiaOptions next to Hyperwallet types would make the code misleading. So I'll rename the fields to mHyperwalletReceiptUi, mHyperwalletTransferMethodUi and mHyperwalletTransferUi, and the methods to createHyperwalletUser and showHyperwalletOptions. The cloud function strings are not cosmetic: they must match what the Parse backend exposes, so "postHyperwalletCreateUser" has to be exact. The dialog layout reference becomes dialog_hyperwallet_select, which needs the layout resource under that name. The view-binding class DialogHyperwalletSelectBinding is written against it. The view ids inside the dialog stay as they are.

Edge cases mostly concern references that the compiler won't catch. createHyperwalletUser and showHyperwalletOptions are public. Anything that invokes them by name, such as an android:onClick attribute in a layout or reflection, needs a look and must be updated too. showPayOutHistory keeps its name, so any XML hook for it is unaffected. The branch where payout history is hidden never initialises the UI fields. That stays as it is: the intents are only requested from the visible path and the dialog. I'm not changing that logic, only the names.

Other files have to move in step. TestAuthenticationProvider must implement HyperwalletAuthenticationTokenProvider and take a HyperwalletAuthenticationTokenListener. Its token fetch has to call "postHyperwalletGetAuthToken", and without the interface change every getInstance call here would be given a provider of the wrong type. The dialog layout must exist as dialog_hyperwallet_select. SettingsActivityTest has to import HyperwalletScreenActivity and create its user through "postHyperwalletCreateUser". I'll also grep for any leftover "tallatia" strings in resources, Gradle dependencies or cloud code, because a stray one would break the build or a backend call.

The test should check the full path a user takes. It should create a payout user through the renamed cloud function and store the returned token as payToken. Then it sets isPaymentSaved, opens settings and checks the history entry is visible. It clicks it and asserts that the started activity is HyperwalletScreenActivity. Finally it builds that activity and waits until its status text reads "Authentication token received.". That proves the activity is wired to the Hyperwallet UI, and that the authentication provider reaches the renamed get-auth-token function and returns a token the SDK accepts.